Deleting a contact from the contact list sometimes removes the wrong row, or fails, because the list can change after the row was bound. The row belonging to the deleted contact should disappear every time. The long-press that starts the deletion should also count as handled.

Right now, once the contact is deleted through ContactManager.deleteContact and its favorites are cleared, the code calls listData.remove(position). That position is the row index captured when the row was last bound. By the time the user confirms, listData may have been refreshed or reordered, so the index can point at another contact or lie past the end. The only guard is listData.size() != 0, which catches neither case. I'll scan listData and remove the first entry whose getId() matches userInfoModel.getId(), then break. If no entry matches, nothing is removed, and handler.sendEmptyMessage(0) still fires to refresh the view. I cast both ids to long because they may be boxed, and comparing with == would compare references.

The long-click listener currently returns false. That means the event isn't consumed, so a regular click probably fires too. Returning true marks it handled. A test should reorder or reload listData before confirming the delete, then check that only the matching contact's row is gone.